The constructor parameters in FavoriteTsgView, and in sibling view wrappers such as FavoriteGainSliderItem, TurnYourHeadAnimator, CloudSettingsListItem and DropShadow, have inconsistent or meaningless names. Some use "set" for the AttributeSet, and others use "i" and "i2" for the style ints. This makes the wrappers hard to read. It also makes it harder to check that the Object array handed to the managed side lines up with the type signature string. The parameters should use the conventional Android names so that each argument's role is obvious. Behaviour must not change.

FavoriteTsgView has three constructors that take an AttributeSet. Each passes its arguments to the GNLinearLayout super constructor. When the runtime class is exactly FavoriteTsgView, each also calls TypeManager.Activate with a colon-separated signature string and an Object array in the same order. The AttributeSet parameter is named "set". That name says nothing about its role and does not match the Android View API, which calls it attrs. The int parameters are already defStyleAttr and defStyleRes here. The comments in this class stress that the array order must pair with the signature entries, and clear names make that pairing easier to check by eye.

I am only renaming "set" to "attrs" in all three constructors. That covers the parameter, the super call, and the Object array. I leave the signature strings, the getClass() guard and the argument order alone, because the managed side matches on those strings. Reordering or rewriting them would break activation. A larger refactor is tempting, for example a shared helper for the Activate calls. I avoid it because these wrappers follow a fixed repeated pattern, and the goal is readability with no behaviour change. I also keep the existing comments about the Int32 pairing, since they still hold after the rename.

The same cleanup applies elsewhere. FavoriteGainSliderItem and TurnYourHeadAnimator get the same "set" to "attrs" rename. CloudSettingsListItem and DropShadow get "i" and "i2" renamed to defStyleAttr and defStyleRes, and "o" renamed to "obj" in monodroidAddReference. Other wrappers probably need the same review. Parameter names do not affect the compiled constructor signatures, so a test has little to pin down. At most it should confirm that inflating each view from XML still activates the managed peer, with the attribute set and the style ints arriving in the right positions.